ARCMappingJobsTest writes its arc mapping table straight under a "db" directory, and it sets up Hadoop temp dirs, the local runner's working directory and the symlink setting itself. The shared MapJoinFolder test rule cannot do this, because its table helper always adds "/p/db1" to the path. Test table setup should be able to target any directory, so this test can share the rule instead of copying the setup.

MapJoinFolder.table currently takes a table name and always writes to name + "/p/db1/part-m-00000". That fits the per-product layout (table, then product, then db) that userTables and the Luban and Tianqi tests use. It does not fit ARCMappingJobsTest, which needs its table file directly under "db". Adding an overload or a flag would spread the layout rule across two paths. I'd rather have table take the directory relative to root and let callers spell out "banner/p/db1", "track_site_config/p/db1" and so on. The userTables Javadoc should note that this layout is AdDataImport's.

This means every existing caller has to change, including this test's track_site_config table, or the join lookups will probably miss the rows. ARCMappingJobsTest then uses tmp.table(tmp.getRoot(), "db", …) and copies tmp.conf into its Configuration. I still need to check that tmp.conf covers the symlink setting and the localRunner working-directory setup that the memory joins rely on. The existing assertions should pass unchanged once the files land where they did before.